The flat-buffer JSON parsers and the model methods that call them do not declare the IOException that Jackson's JsonParser calls can throw, so the sources fail to compile. These parse entry points should declare that checked exception so the code builds and read errors reach the callers.

The parse method of the user-confirmation parser works on a JsonParser. It reads tokens and fills slots 0 to 3 of a flat buffer table. Jackson's token methods such as nextToken and skipChildren declare IOException. The signature declares nothing, and nothing in the method appears to catch it, so javac rejects it. The same gap exists in the sibling parsers, for example the receipt sections parser and the thread queue participants parser. It also exists in the model methods a, deserialize, parseJson and fromJson, most of which only delegate to a parser's parse.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real read failures and change behaviour, so I will declare throws IOException and import java.io.IOException instead. The catch is propagation. Every caller, including the override sites, must declare it as well, and the interface or base method being overridden probably needs checking. A compile of the whole module is the real test. A simple test should also feed malformed or truncated JSON and confirm that an IOException reaches the caller, not a silent 0 offset.